Two activity tests, the settings page and the my-info page, each copy the same loop checking that every visible row under the title bar has a height. They also each scroll a row into view before a simulated finger touch. This shared check and the scroll-then-touch step should live in one place, so future page tests reuse them instead of copying them again.

In SettingActivityTest and NewMyInfoActivityTest, each test takes the parent of the exit_login row and walks its children. It asserts that every child is either GONE or taller than 0 px, so no row is squeezed to nothing at the foot of the page. The settings test then calls requestRectangleOnScreen itself before JobRun.touch. The info test keeps its own private touch helper that scrolls, then dispatches DOWN and UP at the row's centre. I am moving the row loop into AppRun as a static helper that takes any one row and checks all its siblings. Its message stays row.toString(), so a failure still names the offending view.

For the scroll, a person scrolls before tapping, so it belongs in JobRun.touch. That way every caller gets it. JobRun is package-private in the activity package, so the info test, in another package, needs a public forwarder on JobRunAccess. Both tests can then drop their imports of Rect and ViewGroup, and the info test its import of MotionEvent. The tests themselves should still pass with the same assertions. The difference is that the test files get shorter.